When an iterate operator is printed back as query text, the FOREACH clause always names the element with the default placeholder, even if the user gave their own alias. The printed query should use the user's alias so that it matches what was written and round-trips correctly.

Right now the representation code for the iterate operator prints "FOREACH", then the list expression, then " AS ", then always IterateOpTypechecker.EACH_ITEM_ELEMENT_NAME. There is already an itemAlias available in this typecheck info. Ignoring it means any expression that refers to the user's alias would not line up with the printed AS name. The fix is to print itemAlias when it is non-null and fall back to the default element name otherwise. I'll pass the alias through Util.forceValidIdentifier so that an alias needing quoting or escaping still gives a parsable identifier.

I'm not going to rewrite references to the element inside the where clause or the list expression. Those already print through the operator, and I still need to check that they are consistent with the alias. Tests should check two things: a query with an alias prints that alias after AS, and a query without one still prints the default name.